The holiday add/edit screen still builds its reminders and its repeat label through older helpers. It looks up the receiving reminder from dictionary rows with a hard-coded title string, passes a fixed repeat type of 5 when making the default reminders, and takes the repeat name from a helper without a context. The reminder utilities are being reworked across the app, so this screen should follow the same shared reminder rules as the rest of the app. New and edited holidays should get the same default reminders, receiving reminder and repeat-type label as other events.

Today the activity does three reminder-related things its own way. For a new holiday it calls EventUtil.createDefaultRemindTimes with the event id and a literal 5, and a comment explains that 5 matches the default repeat id set on the new event. When it needs a receiving reminder and none is in the list, prepareReceivingRemind builds one from CommonsDicDaoMgr.queryList("0", "0") plus getString(R.string.is_receiving). It fills tv_repeat_name through ResourceUtil.getRepeatTypeName(repeatType), both when the event loads and when the repeat picker returns with resultCode 3. resetRemindTimes also passes repeatType into createDefaultRemindTimes.

The reworked reminder helpers change these call shapes. The default reminder set is built from the event id alone. The receiving reminder comes from EventUtil.createUserRemindEvent(0L, eventId, true), which is probably a zero offset plus a flag that marks it as the receiving reminder, so the screen no longer reads the dictionary or the string resource itself. The repeat name comes from RemindUtils.getRepeatTypeName, which takes the repeat type, a Context and two ints. I pass this and 0, 0 in both places. The meaning of the two extra ints is unclear from this screen, so I should check what 0, 0 does inside RemindUtils before I rely on it. I would rather call the shared helpers than keep local copies of the dictionary lookup, because the point is one rule for every event screen.

Dropping the repeat type from createDefaultRemindTimes has a knock-on effect. The onActivityResult comment says that changing the repeat type rebuilds the defaults "for the new type", but after this change resetRemindTimes rebuilds the same defaults whatever repeatType is. The receiving reminder is still taken out of the new list afterwards. I will reword the creation comment so it no longer ties the defaults to type 5. The onActivityResult comment needs a look too. The catch branch that falls back to repeatType = 5 when parsing fails stays as it is. The ResourceUtil import goes and RemindUtils takes its place. Other callers of the old signatures probably need the same treatment and should be checked.

A test should pin down a few things. A new holiday gets the same default reminders as any other new event. A holiday with no stored receiving reminder gains exactly one, built by the shared helper, and it is kept out of userRemindEventList. The repeat label shows the right name after load and after picking a new repeat type. Changing the repeat type still resets the reminders without duplicating the receiving one.